A video added to an asset's video list keeps the placeholder uid "-1" locally, even after the server has stored it. Deleting that video right after uploading it therefore cannot remove it from the back office. The record lingers there until the screen is reopened. Once a save succeeds, each newly added video should carry its real stored id, so deleting it also removes it on the server.

In VideoListActivity the upload event appends a VideoListBean with uid "-1" before the server call. The whole list is then sent with addVideoInfo. On success it only redraws and shows a toast. The path that adds videos handed over by the library also just appends and redraws. The delete button probably sends the bean's uid, so a fresh entry sends "-1" and the server record stays. The fix I'm taking is to call getData() after each of these successes, so the list reflects what is really stored. I'm not trying to read an id back from the add response. getData() currently appends server items after whatever is already in mVideoListData. Reloading would therefore duplicate everything, placeholders included. So its onSuccess has to clear the list before adding the data.

In the test, the item count reaching 3 no longer proves the reload happened, because the placeholder already makes it 3. I'll also wait until the entry at index 1 of mVideoListData has a uid other than "-1". Then, after the old video is deleted, I'll delete the item now at position 0 and confirm. The test should show the back office "videos" list emptying and the adapter count dropping to 1. That pins down that the just-uploaded video is removed on the server too, not only on screen.